Item classes registered with the ghostadapter library must write `@BindItem(a = ..., b = ...)` and mark their bind method with `@ir.coderz.ghostadapter.a_2`. These names are unclear and make it easy to swap the layout and the holder. The layout and holder attributes should be called `layout` and `holder`, and the bind marker `Binder`, so item declarations read plainly.

Today every item class, such as PointAndRateItem, ShowModeItem and MatchHeaderItem, passes its layout resource as `a` and its view-holder class as `b` to BindItem. Its bind method carries `a_2`. Nothing in those names says which slot takes which, and the classes are inconsistent: some write `b` first, some `a` first. The cause is the annotation's own naming, so I am renaming the attributes to `layout` and `holder` and the method annotation to `Binder`. A comment or wrapper would leave the unclear names in place.

Every use site has to move at once, because Java accepts only attribute names that the annotation declares. The annotation definitions and whatever reads them, probably an annotation processor, still need a look so they match the new names. Because the attributes are named, the order in which each class writes them does not matter. I keep the fully qualified `@ir.coderz.ghostadapter.Binder` form so the edit stays a plain rename. A build with no leftover `a`, `b` or `a_2`, plus a check that each item still inflates its layout and calls bind, pins the change down.